The calls into the RecyclerUtils helpers use unclear names such as tsugeru, midori, miwatasu and tanaka, so a reader cannot tell what they do. The search result screen, and the other screens that use these helpers, should call them by descriptive names: one that fetches the recycler's binding adapter and one that appends models. That way the paging and footer logic can be read and checked without guesswork.

In the search callback, a kind-0 result with a non-empty list sets view state 2, passes the adapter from tsugeru into BindingAdapter.kazuya, and then hands the list to RecyclerUtils.d. A kind-1 result finishes load more. If that page has items, it appends them through midori. If it is empty, it passes the adapter from tsugeru to liyuu with the no-results string, false and 6. The helper names tell nothing about what they do, and the comment about midori carries the same confusion. I am renaming tsugeru to bindingAdapter and midori to addModels. The call sites stay the same, and the comment will now say addModels. kazuya, d and liyuu keep their names for now, because I am not confident enough about what they do to rename them.

The renames have to reach every caller. HomeUpdateLambda uses midori, miwatasu (which becomes mutable) and tanaka. ReadPageCallback uses tsugeru, midori and tanaka. CatalogLambda uses tsugeru and midori, and CaptureLambda uses tsugeru. tanaka takes extra arguments for insertion position and animation, so I am folding it into an addModels overload rather than adding a separate name. That needs the declarations in RecyclerUtils to carry matching signatures. Other callers probably exist, so a project-wide search still needs doing. Behaviour must not change. A test should check that an empty later page still adds the footer and that a non-empty page appends its items in order.